The Robolectric host that plays JOBS.md scripts around the app is too thin to exercise much of the device layer. The Android ID, network operator, memory readings and SD card state come back empty. Recorded audio has no length. Push messages only reach one hard-wired service class. Reopening the main game screen leaves the screens above it in place. Dialogs that open and close quickly are never reported. Web views can only be checked by reaching into views from each test. I want scripts to see realistic readings and behaviour, and to be able to check web views with plain `screen` output.

Today the host's setup registers only the data-directory stats and a sticky battery broadcast before it starts the stub server and the launch activity. Nothing fakes the external storage state, Settings.Secure.ANDROID_ID, the telephony operator name or the ActivityManager memory info. So getters such as getAndroidID, getProvidersName, the memory-size calls and isExistSDCard have nothing real to report. I plan to set each of these once in setup with fixed, recognisable values: a 16-hex-digit ID, "Sea Mobile", 3 GiB total and 1 GiB available. The device test can then expect exact strings like "return 3.0GB". The same setup also seeds the "backupip" preference from the manifest's DAHANGHAI_DEVICE_URL meta, but only when it is empty, so a script that sets it itself is not overwritten. Probably some startup path reads that preference.

Audio is the odd one. ShadowMediaPlayer has no idea how long a file is, so any code that asks a recording for its duration gets nothing useful. I don't want a fixed duration. I'd rather install a MediaInfoProvider that reads the file behind the DataSource. The provider takes the sample rate from the WAV header (offset 24, little-endian) when the file starts with "RIFF", and otherwise assumes 8000 Hz AMR. It subtracts a 44- or 6-byte header and assumes two bytes per sample. DataSource doesn't expose its string, so I have to reach its private field by reflection. Any failure, such as a missing file or a short header, returns null instead of throwing inside the player, and I should check how the shadow treats a null info.

The "push" verb currently builds MyFirebaseMessagingService by name. That ties the host to one class and breaks as soon as the messaging service moves or is renamed. The manifest already tells us which service handles com.google.firebase.MESSAGING_EVENT. So I'll resolve it through queryIntentServices on the app's own package, build that class and cast it to FirebaseMessagingService. Taking the first match is fine while there is one handler. With none, the lookup fails loudly, which is the right outcome for a script.

The start logic reuses an existing MainGameActivity, but only through newIntent, and any screens above it stay on the stack. The real activity is singleTask, so those screens close first. When the game screen is covered, I'll pause, stop and destroy everything above it, restart it, deliver the intent, then resume it. When it is already on top, I'll only deliver the intent, as today.

Reporting has two gaps. Dialogs are printed only if isShowing() is still true at settle time, so a progress dialog that appears and is dismissed within one step is never reported. The dialogs set already stops repeats, so I can drop the isShowing check. Web views are the other gap. The web view test currently digs into android.R.id.content and casts layout params. I'll make "screen" walk the decor view and print one line per shown WebView with its last loaded URL and its four margins. The removed-web-view case then falls out naturally, because a detached view is not shown.

Tests should pin down several things. The new getters should return the seeded values. Opening a second web view should show only the latest one with margins "10 20 30 40". After closeWebView, a second "screen" should print no web line, so the total stays at one. A "push hello" should still produce HandlePushMessage. Recorded-audio durations should match the header arithmetic, and reopening the game screen over another screen should leave the game screen in front.